An event that only has a name, built with the no-argument constructor and given no id, time, value or token, is not stored and loaded back like fully populated events. It should be persisted, receive the next sequential id and be returned in order. Its extra info should show a client time of 0 and just its name.

Today the store test saves three populated events and expects a max id of 3. After deleteEventsUpTo(2), one event is left. The extra-info JSON leaves out keys for fields that are unset: "open" has no event_id, and "pay" carries event_id, event_value and order_id. A default-constructed EventRecord probably leaves some of these fields null, and the save or serialise path probably trips on that. Rather than making callers fill in placeholders, I want the store to accept such a record. Missing optional fields should be dropped from the JSON, and an unset client time should be written as 0, giving {"event_time_client":0,"event_name":"tick"}.

The test should pin down four things. The bare "tick" record lands fourth, and the max id becomes 4. Its extra info matches that exact string. Deleting up to 2 leaves two events, with "t3" still first, and the max id stays 4. The earlier assertions on "open" and "pay" must still hold, so the existing rows serialise unchanged. I still need to check how the access token is filled when the record has none. The first event takes "current-token", so the bare record probably takes the same fallback.